The battle screen still uses its own names for shared game state: the turn state, the default state to return to, the boss enemy's source, the menu cursor, and the per-slot inventory flag. The room, fight and boss screens now read these through the common game engine under one set of names. Because of the mismatch, the battle screen and the other screens do not agree on inventory and state. Rework the battle screen so it reads and writes the same fields as every other screen. Items picked up in rooms should then be usable in battle, and leaving a battle should return the game to the state the rest of the code expects.

Right now BattleScreen reads and writes several fields by names the other screens no longer use. When it leaves a fight it sets game.turnState, either to 10 or to game.defaultAction. It clears game.battleMenu.menuCursor. In boss mode it takes its enemy from game.enemyHolder.enemy. It decides whether an item can be used, and which item icons get swapped, from player.slots[n].available. The debug prints log game.stageId and game.defaultAction. RoomScene and FightScreen now go through a shared GameEngine instead. They read game.player.slots[n].collected, game.state and game.mainColorId. FightScreen's escape path already sets game.state = game.mainColorId and steps posX/posY by moveSpeed.

The real problem is the inventory flag. RoomScene applies the camera upgrade when slots[2].collected is set, and it checks slots[6].collected to choose the progress value. Battle code that checks a separate available flag would disagree with what the rooms recorded, so an item picked up in a room might never be offered in the battle menu. The state fields have the same problem. If the battle screen exits into turnState while the main loop dispatches on state, the player stays stuck, or the game returns somewhere the rest of the code does not expect.

I could add alias fields or accessors on the engine that forward the old names. That would leave two names for one value, and the alias setters are exactly where drift would come back. Since FightScreen and RoomScene have already moved to the unified names, I'll switch BattleScreen to the same ones directly. The mapping is turnState to state, defaultAction to mainColorId, available to collected, and enemyHolder.enemy to room.effect. The menu cursor reset moves to canvas.subState, which I take to be the equivalent of the old cursor. I still need to confirm that against the canvas code, and confirm that room.effect really holds the boss enemy's type in boss mode. I'll update the comments that name these fields at the same time, so they don't point at names that are gone.

The control flow has to stay exactly the same. The escape and beg branches keep the range test of -1 to 2, and both branches still assign the same value. Only the out-of-range branch steps the player one moveSpeed, with direction 0 up, 1 right, 2 down and 3 left. State 10 is still chosen when the current enemy is not game.enemies[game.enemyIndex]. The icon swap in loadItemImages is its own inverse and must run exactly once per fresh itemImages array. Renaming the flag doesn't change that, but the swap now depends on collected, so anything that sets collected between loads affects which icons appear.

Clearing the flag needs care. When slots[2] or slots[4] runs out, the code now clears collected, not a battle-only flag. RoomScene refills slots[2].count to maxCount in certain rooms, so I need to check whether the item comes back usable after a refill once collected has been cleared. I'll also search the files not covered here for any remaining references to turnState, defaultAction, enemyHolder, battleMenu.menuCursor or available, because any leftover one would stop the build.

A test should pin down a few things. A successful escape or beg sets game.state to game.mainColorId, and it moves the player by moveSpeed only when state was outside -1 to 2. A boss enemy that is not the current entry leaves state at 10. An item whose collected flag was set in a room can be selected from the battle menu. Using the last count of slot 2 or slot 4 clears collected and makes loadItemImages show the greyed icon.